Deleting a folder from the folder list can crash when the user opens a folder before the background deletion finishes. By then the folders fragment has been replaced and detached, so the deletion's follow-up cannot find the activity. The deletion should still complete and the folder list should still reload. The videos list's delete has the same weakness.

The folder delete task in HDvp_FoldersFragment builds its MediaFetcher from owner.getActivity() in doInBackground. In onPostExecute it casts owner.getActivity() to VideoFolderActivity and calls loadVideos(true). If the user opens a folder while the task is still queued, the fragment is detached and getActivity() returns null, so the task fails. The video delete task in HDvp_VideosListFragment uses fragment.getActivity() the same way. I'll switch both tasks to the fragment's context field, which keeps referring to the activity after detach. The fragment still sets swipeRefreshLayout.setRefreshing(false) afterwards, and that probably still needs a check on a detached fragment.

The test has to force the race deterministically. I'll give ShadowPausedAsyncTask an executor that collects runnables into a list while the OK button is clicked, then restore the default executor. Next I'll check the action mode has ended and the adapter still shows two items. Then I'll idle, open Movies so the folders fragment goes away, and only then run the held runnable. The wait should confirm the store drops to two entries and VideoFolderActivity.folders is rebuilt with Movies2 and sub.